When an item is added to a reproductive control handling (manejo de controle reprodutivo) and the animal has gynecological alterations, each alteration is attached and saved as soon as it is read from the input. The main item is saved only later. If any step in between fails, the alteration rows are left behind without the item they belong to. The alterations should be persisted only when the item itself is about to be saved. A failure earlier in the task should then leave no alteration records, so the data stays consistent.

Today, inside the loop over the gynecological alteration wrappers, the task builds each ItemAlteracaoGinecologicaManejoControleReprodutivo and sets its matriz, alteration and description. It then immediately calls manejoControleReprodutivo.addAlteracoes and getManejoControleReprodutivoDao().salvarItemAlteracaoGinecologica. The existing comment admits the problem. Everything after that point can throw before the main item is reached: medication applications, the zoosanitary branch, reidentification and so on. If it does, those alteration rows stay saved while the item is not.

I considered wrapping the whole body in a transaction, but I don't know the DAO's transaction support well enough to rely on it here. The narrower fix is to defer the work. I'll collect the built alterations into a local list, alteracoesItens, declared next to criasItens, and do nothing else in the loop. Then, just before manejoControleReprodutivo.addItens(itemManejoControleReprodutivo), after the reidentification block, I'll iterate that list, add each alteration to the manejo and save it. Keeping the addAlteracoes call together with the save in one place also stops the in-memory manejo from holding alterations that never made it to storage.

Edge cases: when there are no alterations, the list is empty and the loop is a no-op. The medication applications are still saved immediately. That is out of scope here, but their comment says they are saved "like the gynecological alterations", so I'll drop that comparison because it will no longer be true. The alterations reference the animal, not the item, so saving them before the item shouldn't break a foreign key. A failure during the deferred saves themselves, or in saving the item right after, can still leave partial data. The window is much smaller, though.

A test should force an exception in a step after alteration collection, such as the medication save. It should then assert that salvarItemAlteracaoGinecologica is never called and the manejo has no alterations. In the success path, it should assert every alteration is saved and added exactly once, before the item is added.